The add-key summary view model exposes its LiveData under names that the screens using it no longer call: getKeyPresent, getCapoIndex, getStartKeyValid, getEndKeyValid, getAlternateKeyValid and getCapoValue. The accessors should carry the chart-pro, rehearsal-mix, rehearsal-pack and file-processing names so the view model and its observers line up and the project builds.

Right now AddKeySummaryInfoViewModel has six plain getters. Each returns one LiveData field: keyPresent, capoIndex, startKeyValid, endKeyValid, alternateKeyValid or capoValue. The getter names follow those fields. The screens around this view model, probably the arrangement summary fragment with its chart-pro, rehearsal-mix and rehearsal-pack sections and its processing-files indicator, expect accessors named for those features. I am renaming the getters to getChartProAvailable, getChartProCount, getFilesProcessing, getRehearsalMixAvailable, getRehearsalPackAvailable and getRehearsalPackCount. The same kind of name alignment is happening elsewhere, for example the throttle key becoming getCurrentPersonId.

I keep this to renaming the getters. The fields, their types and the values they return stay as they are, so the Boolean and Integer signatures do not change. One thing still needs a look: whether fields such as keyPresent and capoIndex really hold chart-pro and rehearsal data, or need renaming or rewiring too. Every caller of the old names has to move to the new ones. A test should observe each renamed getter and confirm it returns the expected field.